The article detail screen can crash when a comment's praise count changes, or when a discussion update message arrives, if a loaded comment has no comment id. The screen should skip such comments and keep updating the rest, instead of throwing a NullPointerException.

Both handlers walk `comments` and call `dataListBean.getCommentId().equals(...)` to find the matching entry. If any `DataListBean` in the list has a null comment id, probably from incomplete server data or a locally inserted placeholder, that call throws before the match is ever checked. The first handler has no break, so one bad entry anywhere in the list crashes every praise update. The second handler, which uses `discuss.getCommentId()`, has the same problem. Switching to `TextUtils.equals` makes the comparison null-tolerant on both sides.

I could instead swap the operands to call `commentId.equals(...)`. That only moves the risk to the incoming id, though, and in the message handler `discuss.getCommentId()` could be null too. One side effect: `TextUtils.equals` treats two nulls as equal. A null incoming id would then update any null-id entries, which is harmless here. The existing row-offset logic stays as it is. A test should feed in a list with a null-id comment and confirm that no exception is thrown and that matching entries are still updated.